The player's Sentry scope callbacks are written against a scope type named `d1_2` and single-letter methods (`l`, `s`, `j`). Nobody can tell from the code what each call records, so the tagging is hard to review or extend. These callbacks should use Sentry's public `IScope` interface and its named tag and extra methods. What gets recorded on source switches, binds, decoder updates and forget must stay exactly the same.

`PlayerSentryTagsOnSourceSwitched` currently takes a `d1_2` and calls `l` twice and `s` three times. `l` writes `player.switch` and the coarse `player.switch_rate_30s` bucket. `s` writes the 30-second and 3-second switch counts and the last gap, using "none" when the gap is null. From how the calls are used, `l` is setting a tag, `s` is setting an extra, and `j` (in the sibling classes) is removing a tag. I plan to map them to `setTag`, `setExtra` and `removeTag` on `IScope`. I could put an alias or a thin wrapper over the unclear type, but that keeps the confusion alive in a second place. Typing the lambdas as `(IScope) -> Unit` directly is simpler.

The tag/extra split has to be kept as it is. The bucket `when` and the "none" fallback for a null gap should not change at all. The same swap is needed in `PlayerSentryTagsBind`, `PlayerSentryTagsRememberDecoder` and `PlayerSentryTagsForgetPlayer`, plus the comment that mentions "the j branch". Call sites that pass these callbacks probably expect the same scope type and still need a look. A test should use a recording fake `IScope` and check that the kind goes in as a tag. It should check that 0 and 1 map to "1", 3 to "2-4" and 7 to "5-9", that the counts arrive as string extras, and that a null gap records "none".